On the Top 20 ranking screen, tapping a channel row puts that channel in the chart. If the user then picks a different month, the reloaded ranking and graph still follow the previously tapped position instead of starting from the first-ranked channel. A month change should reset the view to the top channel, so that the chart and highlighted row match the new month's leader.

In MainActivity_Top20 the month picker's dialog handler sets potition_id to the chosen index and, if online, shows the progress dialog and reloads the data. Per the comment there, both SetLoadDataDat and LoadDataGraphRating read potition_id to pick the month and year. The selected channel lives in potition_id_channel_id, which the month handler never touches. So after the user taps, say, the third row, a month change keeps that row index. The graph is probably drawn for whatever sits third in the new month's ranking, which may not exist at all if the new month has fewer rows. The simplest fix is to reset potition_id_channel_id to 0 alongside potition_id in that handler, so every month reload begins at the first row. I keep the row-tap path unchanged.

The test needs a session where the third-ranked channel differs between months. I add a one-minute session today for D04 so Yangon News ranks third this month only. Tapping row 2 should chart "Yangon News". After picking the previous month, the test should pin down four things: the ranking has two rows, the first row reads Golden TV, that row's number text is white (presumably the highlight colour for the selected row), and the data set label is "Golden TV". The existing check on the entry count per day of the month stays.